The training physique game view no longer builds. Its sound player, the spawn-budget value type, the mixer methods and fields it drives, and the screen-size constant it spawns enemies against have all been renamed in the shared classes, and this view still uses the old names. I want the view to compile against the current names and keep working as it does now: enemies still spawn just past the right edge of the screen, swipes still start, extend or stop the player's motion, and sounds still load. This matters because the rest of the project has already moved to the new names.

The view holds a sound player typed as Mover and builds it in createSoundPlayer with a pool size of 10, then calls initSoundPool and loadSounds. spawnEnemy reads its budget from state.volumeD through a local typed as DialControl. The layer setters raise levelE and pass it on through state.mixer.setMaxIndex. setSpriteGroup forwards to state.mixer.setSpritePosition. The swipe handler reads state.mixer.motionModes, motionDistances and motionActive and calls startMotion. Each enemy spawn position is offset by StartScreen.spawnOffsetX. None of these names exist any more in the shared classes, so nothing here resolves.

The cause is a rename in the shared helpers that reached the other screens. HomeDragon now uses getWidth2, getHeight2 and setSizeAll. Battle builds a SoundPlayer and calls loadSounds. CreateSkin uses setViewBusy, startMoveTo and moveToYSpeed. This view was not updated with them. The fix is to map every old name to its current one: Mover becomes SoundPlayer, DialControl becomes SecureVar, setMaxIndex becomes setCount, setSpritePosition becomes setOffset, startMotion becomes startAnimation, motionModes becomes yTargets, motionDistances becomes yDelays, motionActive becomes xActive, and spawnOffsetX becomes screenWidth. I could add old-name wrappers to the shared classes to keep this file untouched, but that would leave two vocabularies for the same members. The other screens already use the new names, so this file should too.

The sound setup needs care. The current equivalent of initSoundPool is probably loadSounds, and the old code already calls loadSounds right after it. A literal mapping therefore calls loadSounds twice in a row, which Battle's startAnimation2 now does as well. Before I settle on that I want to check what SoundPlayer's constructor and loadSounds do. If they repeat pool setup or reload every sound, the second call is at least redundant.

The spawn position has to stay the same. Every enemy tier adds a screen-derived offset to the absolute left level before calling moveSprite, and I am only changing the constant's name to StartScreen.screenWidth. The comments say spawns begin just off the right edge, so the old constant probably held the screen width, but I still need to confirm the values match. If they differ, enemies would pop in at a different place. The spawn rules themselves stay as they are: no spawns below a budget of 1000, the tier bands at 10000 and 30000, and random.nextInt(levelD), which needs levelD to be at least 1.

The swipe branch also needs a careful read. The mode check reads index 0 of the renamed mode array, testing for 0, for 2 with pendingSwipeX above 0.0, and for 1 with pendingSwipeX below 1.0. The distance check compares against index 1 of the distance array, yet the update writes index 0. I am only renaming here, so that indexing stays as it is, but it still needs a look afterwards. The clamp at 700 and the call to stopMotion when the distance is not positive are unchanged.

A test should first pin down that the view compiles against the current SoundPlayer, SecureVar, mixer and StartScreen members. On behaviour, a spawn should land at the absolute left level plus the screen width. Setting a layer index above levelE should update levelE and pass it to setCount. setSpriteGroup should forward its three arguments to setOffset. A swipe while the mode is 0 should call startAnimation with rightLevels[0], and a later swipe in the same direction should clamp the distance to 700.